The drawing-panel tests that drag things with the mouse each build their own press/drag/release events by hand, and they do not agree on how. Some truncate pixel coordinates while others round, and some lay out the window first while others do not. That makes the drags in tests like the ding-sound one in zenrorixTest less like a real user's and easy to get subtly wrong. I want one shared way to make these gestures, used by all of these tests.

In zenrorixTest the drag is done inline. Inside one invokeAndWait it calls panel.computeMapping and converts the start (x, y) and the target (x, y1 + r) to pixels. It then dispatches MOUSE_PRESSED, MOUSE_DRAGGED and MOUSE_RELEASED with BUTTON1_DOWN_MASK. The x pixel is rounded, but the y pixel is cut with an int cast, so the point can be off by one pixel in one direction. The window is never validated first, so the mapping may be computed for a panel that has not been laid out. xvaTest has the same code with x and y swapped. airplaneDrawingTest and dalrolorTest each have their own mouse helper, and they differ again: one validates and rounds, the other dispatches each event in its own event-thread task.

I am putting this in one place, a testsupport.Pointer class. It validates the window ancestor, maps the panel as painting does, rounds both coordinates, and sends the events in a single event-thread task. drag(panel, x0, y0, x1, y1) covers the common case. An overload runs a Runnable inside that same task, which airplane needs to read the pixel unit after mapping. A general mouse(panel, after, ids, points...) covers dalrolor, which steps the simulation between drag and release. The world points accept an optional z.

The drag in zenrorixTest then becomes a single Pointer.drag from (x, y) to (x, target), and the java.awt imports go. The assertions stay as they are: model.y reaches the target within 1, ding is set, and the sound plays once. A test should pin down that a gesture still lands where the old hand-built events did.